DTH connection screens print the full request URL to the console, including the account's username, password and other query values. Those details should not appear in log output. Logging should still show which endpoint is being called, so debugging keeps working.

In DTHConnection, the block that builds FEED_URL for getdth.aspx prints the whole string through System.out.println. The URL carries the URL-encoded Username and Password from SharedPrefs, plus opid. mobile_recharge2 does the same with whatever myurl it receives, which probably also holds credentials in the query. My fix is to print only the part before the query string, using myurl.split("\\?")[0]. That keeps the endpoint path visible and leaves out everything after it. I'm keeping the prints instead of deleting them because the endpoint name is still useful when tracing calls. The request sent to WebService stays unchanged, since only the logged string is trimmed.

The split is a regex, so the question mark has to be escaped. If a URL has no "?", the result is the whole string, which is fine. A null myurl would now throw where plain concatenation would not. The callers probably always pass a built string, but I should confirm that. The same logging pattern appears in other activities and adapters, and they need the same treatment. Some of them also build credential URLs without URLEncoder. A test should check that the logged text ends at the endpoint path and contains no "UserName=" or "Password=".